The connection manager's thread and task fields have misleading names. The field called the read thread actually runs the send loop, and the one called the write thread runs the poll loop. Anyone reading the connect and stop paths, or a test that looks up these fields by name, gets the wrong idea of which thread does what. I want the names to match the loop each thread runs. Connection behaviour must not change.

Today the constructor sets readTask to a SendLoop and writeTask to a PollLoop. When state 0 is handled, the code sets state to 3, marks the manager connected, and starts a thread for each task, the send-loop thread first. The stop path closes the socket, sleeps 500 ms, and then nulls both thread references. None of that logic is wrong. The problem is that the names say the reverse of what the code does. I could swap which task goes into which field so that "read" holds the poll loop. That would still be a guess about what polling means, and it would change which thread starts first. I'd rather name each field after its loop class: sendTask, pollTask, sendThread and pollThread. That keeps the start order and the stop sequence exactly as they are.

The risk is outside this class. The framing test reads these private fields by string name through its peek helper. A stale name there compiles fine and only fails when the test runs, so I have to update those strings to sendThread and pollThread. Its local variables sender and reader then line up with the fields. The same test should still show that both threads end within its join timeout after the connection is closed in the background. I'll also search for any other reflective lookups of the old field names.